The publish-wanted activity cannot be read or maintained in its current state. Many calls go through short, unclear names: the coroutine launcher and dispatcher, the reactive await, string checks for "无建筑物", timestamp trimming, JSON field access, list lookups and the "http" prefix check. No reader can tell what these do without digging elsewhere. They should be ordinary, recognisable Kotlin, coroutine and Gson calls, and the screen must behave exactly as it does now. The same tidy-up is going on in the neighbouring publish, map and location code, so this screen should match.

The activity works through a set of names that carry no meaning. It starts background work with e(Dispatchers.c()) and waits on AddressCompact.cityEvents() with d()!!. It checks building-type text with T2("无建筑物") and trims millisecond strings with V8(10). It reads response JSON with E("data"), takes a thumbnail with G2(), tests the URL with s2("http"), and looks up option labels with W2(index). I can't review the logic around them while these names stay unclear. The comments already in the file tell me what each call is meant to do, so I can work out the intended operation from how it is used and swap in the standard call.

The mappings follow from context. T2 always takes "无建筑物" and feeds a boolean that decides whether the area and building type conflict, so it is contains. V8(10) sits under a comment saying initForUpdate reads entry_time back as seconds, so it keeps the first ten characters, which is take(10). E("data")?.asString works on a Gson object, so it is get. G2 on thumbArr yields something compared against null, so it is firstOrNull. The comment on s2 talks about URLs "already starting with http", so it is startsWith. W2 gets a possibly -1 index and its result is elvis'd to "", so it is getOrNull.

For the coroutine, the sibling classes settle it. PublishBuyActivity and MapFindViewModel both move to launch(Dispatchers.IO) and awaitFirstOrNull from kotlinx.coroutines.reactive. I'll use the same calls here so the publish screens look alike. I'm not going to restructure anything, for example to flows or lifecycleScope. The aim is readability without a change in behaviour, and a larger rewrite would mix two kinds of change.

Some edge cases need care, and I'll keep their current behaviour. awaitFirstOrNull returns null if the address source finishes without emitting, and the existing !! stays as it is. That path probably still needs a separate look. getOrNull(-1) returns null, so an industry that is missing or unparsable still shows "". For building type the TextView text is set to null and so shows blank. take(10) on a string shorter than ten characters returns it whole. The validation checks depend on elvis binding tighter than == and >, so an empty area becomes -1f. I'll leave those expressions exactly as they are and change only the call inside.

The imports have to change too. The unclear e and reactive d imports go, and launch and kotlinx.coroutines.reactive.awaitFirstOrNull come in. launch with no receiver probably resolves because the activity is itself a CoroutineScope, like PublishBuyActivity, but I should check that. Dispatchers.IO needs no extra import. The other files in this clean-up, such as the buy activity, the map view model, the location component and the YunXin initer, get the same kind of renaming. Their JSON access uses get and their awaits use awaitFirstOrNull, so the project stays consistent.

A test should pin down the building-type rules. An area of 0 with a type other than "无建筑物" must fail validation with the "只能选 无建筑物" message. An area above 0 with "无建筑物" must fail with the "不能选" message. An empty area must pass both checks. For dates, a picked month should store the first ten digits of the millisecond value, and initForUpdate should parse "yyyy年MM月" back to that value. For sharing, an image starting with "http" must be kept as is, and any other image must be joined to the image host. A response whose "data" is missing, non-numeric or <= 0 must call onPublishFailed. An industry index that is out of range must show an empty label.